The boss detail screen's small location map still asks a hard-coded outside static-map host for its image. It should load from the static map address of the app's configured API host, like other endpoints, so the map follows whichever server the app points at, including test servers.

Right now loadMap in BossDetailNewAct builds its URL from a fixed static-map host. To that it adds the location, with longitude before latitude, plus scale 2, zoom 15, size 375*80, a marker using the dwicon image at the same point, and the key. The result goes through ImageUrlUtils.getMapUrl into mMapView. The fixed host means the screen ignores the app's configured server. Other code already resolves addresses through ApiConfig; the payment test uses ApiConfig.api("pay/prepare"). So I'll take the base from ApiConfig.api("map/static") and keep the query exactly as it is.

I won't add a separate constant for the map host. The api(...) helper already carries the configured base, so a constant would drift. I need to confirm that the server serves the map/static path and accepts the same parameters. I also need to confirm that ImageUrlUtils.getMapUrl does not assume the old host. A test should check that the image URI starts with the configured API base and still has longitude before latitude in both location and markers.